The More Apps screen should keep behaving as it does today after the shared helper code is reorganised: fetch the app list when the device is online, and show the internet error with an empty grid when it is offline. It must build against the new helper layout.

In onCreate, MoreAppsActivity sets up the grid recycler and then calls Utils.isConnected(this). If that returns true it calls fetchDataFromFirebase(). Otherwise it calls Utils.internetError(this), and the grid stays empty. Utils is being reshaped into static helpers for the menu and settings screens: store, mail and policy links, the store version check, the loading dialog and the permission list. The connectivity check is going to AppUtility, which already serves Utils for openUrl. I will call AppUtility.isConnected and add its import. Utils.internetError stays where it is, because the error dialog still belongs to Utils.

I am pointing the call at the new location rather than keeping a forwarding method in Utils. Two names for one check would invite drift. Any other screen that calls Utils.isConnected probably needs the same switch, and I still have to check for those. A test should confirm two cases. When offline, the screen skips the fetch and shows the error. When connected, it fetches the list exactly as before.